The wallet and pay later payment section does not line up with the code around it. Its text field holds the customer's phone number, but it is exposed under an "amount" name. The click handlers already read a phone field as a plain TextInputEditText and cannot use it. The grid of payment cards also sets its column alignment with an unclear constant instead of a real GridLayout alignment. The section should build again and name its fields for what they hold. Cards should stretch to share each row evenly, as they do in net banking.

Today PaymentSection has two constructor branches, one for wallets and one for pay later. Each finds a TextInputEditText and a TextInputLayout and stores them as amountInput and amountLayout. Both branches attach a TextChangeWatcher to that input: kind 3 for wallets, kind 1 for pay later. The first branch builds its pay button, header and card listeners as WalletClickListener instances in slots 0, 1 and 2. Each branch then fills a GridLayout with option cards. It gives every card a columnSpec with an undefined start, span 1, an alignment called GridLayout.B, and weight 1.0.

The field holds a phone number, not an amount. The click handlers make that plain. PaymentClickListener shows "Please Enter a valid phone no." when the text is null. Its selection branch checks that the text is exactly 10 characters before it goes further. WalletOptionListener already reads owner.phoneInput, and PaymentClickListener is moving to section.phoneInput and section.phoneLayout. Both now type the field as TextInputEditText, not as a separate PhoneInput class. So the "amount" names are misleading, and they also stop the section from compiling against its listeners. The wallet listener class the section should build is WalletOptionListener, since that is the class that reads phoneInput.

I rename the fields in PaymentSection rather than add aliases or keep both names. These are public final fields assigned once in each branch. A second pair of names would mean two references to the same view, and readers would have to guess which one is canonical. A plain rename keeps the single assignment per branch that the final modifier needs. I change the declared field types nowhere. They are already TextInputEditText and TextInputLayout, which matches what the listeners now expect.

For the grid, GridLayout.B is an unclear name and not one of the alignments GridLayout documents. The comment says weight 1 should spread each row's width over the three columns. For that, the alignment has to be FILL, so each cell stretches into its weighted share instead of sitting at its natural width. NetBankingHolder uses the same pattern and moves to FILL as well. I apply it in both branches here so the wallet and pay later grids lay out like net banking.

Both branches need the same edits. Those are the two field assignments, the watcher registration and the columnSpec. If I miss one of the field assignments, that branch fails to compile on an unassigned final field. It could also leave the grid looking different between the two sheet types. Only the first branch visibly constructs WalletClickListener. I still need to check how the pay later branch sets up its payButtonListener, headerListener and cardListener, and whether it should use the same listener class. Anything else that reads amountInput or amountLayout has to follow the rename, as PaymentClickListener does. A project-wide search for those names and for WalletClickListener should find the rest. The kind numbers passed to TextChangeWatcher and CheckedChangeDispatcher stay as they are. So does checkBox.setChecked(true) with saveMethod starting true.

A test should inflate each branch and confirm that phoneInput and phoneLayout are the views with the expected ids. In the selection branch, typing a 10-character number and tapping a card should lead to the enabled pay button. Tapping a card should clear any error on phoneLayout. Paying with null text should put "Please Enter a valid phone no." on phoneLayout with the error enabled. A layout check should confirm that cards in one row have equal widths that together fill the grid's width.